Other screens have no single, consistent way to open the tracker screen for a given tracker type while recording which page they came from. Callers need one documented entry point for this, so the "source" tracking and tracker selection are not built by hand in each place.

InnerHomeActivity already reads its page source lazily from the "source" intent extra into trackerSource. Its companion object is empty, though, so every caller has to build the Intent and remember the exact extra keys itself. Any typo in a key silently yields an empty source, because of orEmpty(), or the wrong tracker. I'm adding a static start(activity, trackerType, source) helper to the companion. It puts "tracker_type" and "source" on an Intent targeting this class and starts it from the given Activity.

The helper takes an Activity rather than a Context, so no NEW_TASK flag is needed. @JvmStatic lets Java callers use it directly. trackerType is documented as a TrackerType ordinal. I still need to check that the code reading "tracker_type" uses that same key and the Int type. Existing call sites that build the Intent by hand can migrate later. A test should check that the launched Intent targets InnerHomeActivity and carries both extras with the passed values.